The page viewer misbehaves in several ways. A plain tap never registers as a click. Swiping back on the first page leaves the reader on that page's last panel instead of its first. A double tap in panel mode picks the wrong panel whenever the page is scaled to fit or centred, or the view does not fill the screen. A panel whose metadata has no rectangle makes framing fail, and touch can stay blocked. Taps should click, the first page should come back to its first panel, double taps should hit the panel under the finger, and rectangle-less panels should be ignored.

On finger lift, the handler works out the horizontal travel, `mStart.x - mLast.x`, and returns false when it is under 20 pixels. The check that calls `performClick()` when both x and y movement from `mStart` are under `CLICK` comes only after all the swipe handling. A real tap has almost no travel, so it always hits the early return and never clicks. I'll move the click test ahead of the 20-pixel return. It measures from `curr` while the threshold uses `mLast`, and I'll keep both as they are. Only the order needs to change.

Going back on the first page clamps `mPageOrder` to 1 and returns false. It also sets `mPageViewPortOrder` from `getViewPortCountsForPageIndex(mPageOrder)`, which puts the reader on the last panel of page 1. The comment says so, but it makes no sense for a failed backward step, and the reader test currently has to reset with `setViewPortOrder(1)` to carry on. Setting the order to 1 keeps the first panel, and the test can then assert `getViewPortOrder()` equals 1 straight after the failed swipe.

The double-tap mapping uses `getRawX/getRawY` and scales them by `mBmWidth/mScreenWidth` and `mBmHeight/mScreenHeight`. That ignores where the view sits in the window and the fit scale and centring offsets in the image matrix. The right approach is to take view-local `getX/getY` and map them through the inverse of `matrix`, which handles scale and translation in one step. That is better than adding offset arithmetic by hand next to the screen ratios. If `invert` fails, the inverse stays identity, which is a tolerable fallback. The test should tap a known page point: map it through `getImageMatrix()`, offset it by the view's location in the window, and dispatch it from the root view. Then it can check both page mode and the resulting panel order.

`setToVisibleSceneRect` sets `mShouldAnimate = false` before it touches the rectangle. When a panel has no rectangle in the metadata, it receives null. I'll return early when the rectangle is null, before `mShouldAnimate` is cleared, so touch handling isn't left blocked by an animation that never runs. Whether callers then move on to the next panel probably depends on the viewport provider and still needs a look. A test that strips a rectangle from a downloaded book's metadata should check that panel mode survives it.